When a peer sends a chat text with an audio clip attached (the "send text as audio" option), the receiving side never plays it, even with autoplay sound turned on. Only file-based sounds play today. Clips sent with a message should play automatically on the recipient's device.

Right now the autoplay runnable in EntryRequest plays extraData only when it is not blank, the AUTOPLAYSOUND_KEY preference is on, and the value starts with "file" in any case. The sender now attaches a clip reference like "clips/…" as extraData. That value fails the check, so nothing plays. Even if it passed, MusicPlayer.playPath expects a file path and would probably not resolve a clip name. I'll widen the condition to also accept values starting with "clips/". For those I'll go through ClipRegistry.playOnce, and keep MusicPlayer.playPath for file paths.

The "clips/" prefix check is case-sensitive, unlike the "file" check. That seems fine if senders always write it in lower case, but I should confirm that. Any exception still goes to ErrorLogger. A test should build a chat, pick a clip with the text-as-audio box checked, send text, and assert that the player actually starts playing.